The conversation list fragment keeps its message-cleaner helper in a field named `preferences`, which suggests a settings object rather than the component that deletes old messages. That misleads anyone reading the auto-delete code. The field should have a name that says what it holds, with no change in behaviour.

In `ConversationListFragment`, the package-private field `preferences` is typed `MessageCleaner` and is set in view setup from `MessageCleaner.getSmsCleaner()`. `AutoDeleteRunnable` reads it twice. It first copies it into a local `messageCleaner`, which it then never uses. It then calls `fragment.preferences.deleteOldMessages(...)` when `MessageCleaner.shouldDeleteOldMessages` returns true. The field name hides what the object does, so the runnable reads as if preferences were deleting messages. I'll rename the field to `messageCleaner` so it matches its type.

The field is package-private, so every reference in the same package has to change together. `AutoDeleteRunnable` is one of them. Other classes in the package probably need a look too. I'm keeping the field's visibility and its initialisation as they are, and in the runnable I'm changing only the references, not the unused local. Nothing at runtime changes, so a successful compile is the main check.